Several activities use terse or misleading local variable names, such as `sp` for preferences and `verticalLocation` for what is really the display height in the shuffle tap handling. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the shuffle activity, `onDestroy` takes the default shared preferences into `sp` just to unregister the listener. That is harmless but cryptic. The tap handler is more confusing. It stores `TarotApp.currentTheme.displayMetrics.heightPixels` in `verticalLocation`, which reads like a touch coordinate even though the comment says it is the full display height. It then compares `y` against half of it plus or minus a 30dp threshold to choose position 0 or 1. I'll rename these to `prefs` and `displayHeight`, matching the names I'm using in the other activities (`prefs`, `readingCard`, `canvas`, `shareIntent` and so on).

This is purely a rename. I am not touching the integer halving or the choice of display height over view height, because the comment describes both and changing them would alter where taps land. Each new name must be unique in its scope and every use must be updated. Since behaviour is unchanged, existing tests should pass unchanged. A tap-position test around the midpoint ± threshold boundaries would confirm nothing shifted.